In the rank list adapter, the anonymous listener callbacks name their string parameter `object1`. That name says nothing about what the argument carries, so readers have to trace call sites to learn it. The same kind of meaningless name appears across the rank and welfare screens. The parameter should have a descriptive name that tells maintainers what it is, with no change in behaviour.

RankListAdapter builds anonymous BaseViewHolder.ViewHolderListener instances. Some pass a `new Object()` into renderView, and others override onMoreClickListener and onLongClick. Every override takes `(Object object, String object1, Object... objects)` and has an empty body. The string argument looks like the view type that raised the event, so I am renaming it to `viewType` in every override in this file, including onClickListener and onReadBtnClickListener. I still need to confirm that against the interface declaration and its callers. Java parameter names are not part of the override signature, so renaming them here cannot break the interface contract. The bodies are empty, so nothing inside them needs updating.

The same cleanup applies to the sibling files, and each gets a name chosen from how the variable is used. `iv1` becomes `closeButton`, `view1` becomes `tabBar`, and `view`/`view1` become `choiceView`/`clickedView`. `dialog3` becomes `permissionDialog`. `classifyTabs1` becomes `tabs` where it is a nav list and `response` where it is the whole BookClassifyResponse. In setTabData the new name `tabs` is no longer a near-copy of the `classifyTabs` field name, so the code reads more clearly. There is no behaviour to test beyond the build still compiling.